Calls to `factory.find()` in SystemRoleHandler, and the same kind of DAO lookups in other servlets and helpers, still cast their result to `List` even though the call already returns a list. These redundant casts add noise and compiler or IDE warnings. They should go, with behaviour left exactly the same, so the real warnings stand out.

In SystemRoleHandler, three methods set a DAO on `factory` (`RoApproleDAO` twice and `RoleSearchDAO` once). Each then writes `(List) factory.find()` and iterates the result, casting each element to its DAO type. Since `find()` probably already declares `List` as its return type, the outer cast does nothing at compile time or at run time. Taking it out cannot change behaviour. If `find()` returned something broader, the code would stop compiling, so the compiler checks that for me. The per-element casts like `(RoApproleDAO) it.next()` are still needed, because the list is raw, so I keep them.

I am not adding generics here, because that would touch `DAOFactory`'s signatures and every caller. The same cleanup goes through other callers of `find`, `findAll`, `getCurAppGroupList` and `getPersonsNotBelongAnyOrg`. There is no new logic to test. A clean build and the existing role-lookup paths returning the same lists are enough.